In the nested page, the forbidden, offline and free-reward refreshes change the shared item list on an IO thread, while the page loads that fill the same list probably run on a different dispatcher. This can race and corrupt the list or the UI. These three refreshes should update the list on the same dispatcher as the loads, and still call back afterwards.

Right now applyForbiddenEvent, refreshOffline and refreshFreeReward each launch in viewModelScope, but the helper call is wrapped in withContext(Dispatchers.IO). So ForbiddenUIHelper, OfflineUIHelper and FreeRewardUIHelper mutate itemList on a background thread. The loads that build itemList probably run in viewModelScope's default dispatcher. That means two threads can touch the same list at once, and a callback may hand the UI a list that is half-modified. The fix is to drop the withContext wrapper so each helper runs directly in the launched coroutine, on the same dispatcher as the loads. Cancelling the previous job before launching a new one stays as it is.

I'd rather do that than add a lock or copy the list, because keeping every writer on one dispatcher removes the race without any new machinery. The cost is that this work now runs on the main thread. So I need to confirm these helpers are cheap and don't block. The comment in the forbidden path should change to say the work shares the loads' dispatcher. Once the wrapper is gone, Dispatchers and withContext may no longer be used in this file; their imports still need a check. A test should pin that each helper runs on the scope's dispatcher and that a second call cancels the first callback.